Two user-facing flows on the main screen have no test coverage: daily sign-in and the category tab. We want tests that log in and exercise each. For sign-in, tapping the "签到" icon should record exactly one sign-in on the server and show a dialog with the points awarded. A second tap the same day should say "今日已签到" and award nothing more. For the category tab, it should list products with their names, weights and prices. This matters because points and prices are things users notice immediately when they break.

Right now JobsCTest covers things like claiming a free coupon from the coupon centre, driven through loginToMain, AppHost.await and the fake server's state(). Nothing checks the sign-in reward or the category page. So I want two more end-to-end tests in the same style. I don't want to touch the app itself. The tests only need to observe what the app already does: server-side records, dialogs and rendered text.

For sign-in, I find the view whose text is "签到". Then I walk up its parents until I reach the clickable container with id R.id.ll_icons, because the text view itself probably isn't what carries the click listener. The icon row may sit below the fold on a default-size screen, so I'll use a tall qualifier, h1280dp, to make sure it gets laid out. After the click, I wait until the server has a "signIns" entry and ShadowDialog has a latest dialog. I read the "point" value from the first sign-in record. Then I check that the dialog's tv_content starts with the app's success string followed by that number. That string has no R.string name I can use, so I reference it by its numeric id, 2131624259, the same way the coupon test uses a raw view id. The edge case that matters is the repeat tap. I click again, wait for the same content view to start with "今日已签到\n", and assert that the signIns array still has size 1. That pins down once per day rather than just "something happened".

For categories, I click R.id.bottom_category and wait until the screen texts include "叶菜类", "上海青", "500g" and "¥3.50/斤". That checks the category name, product name, weight and formatted unit price together. Importing ShadowDialog is the only other change the file needs.